Every answer record carries a "type" that the home page and the record list use to pick the icon beside the record's title. Today that value reflects how the user answered (for example, the answering mode) rather than what kind of paper was answered. So a real-exam paper (真题) and a mock paper (模拟题) can end up saved, and shown, the same way. Records should keep the paper's own kind, with wrong-book practice staying distinct. Each row in both lists should then show the matching icon: wrong-book, simulation or real exam.

Right now, when a paper is submitted, the record's "type" comes from the answering mode. The retake scenario in ExamTest shows this: after going back, answering again and ending with "结束答题", the stored type is "1", although that paper is a real exam. The icon on a record row's tv_title is picked from this same value, so the home list and DoRecord cannot tell 真题 from 模拟题. The fix is to store the paper's kind when the record is written. The icon mapping could try to guess the kind at display time instead, but that would be fixing the symptom rather than the saved data. I still need to look at where the paper's kind is available when a record is saved. It probably comes from the paper metadata that hand() and the submit flow use.

Wrong-book practice has an empty paper id and already saves type 2. It must keep doing that and must not fall back to a paper kind. The retake assertion changes from "1" to "0", because a real-exam paper keeps its kind whatever the mode. Paper 1002 is probably kind "1", which I still need to confirm against the icon choice.

For the test, recordListButtons now hands in three records: 1001 (真题), 1002 (模拟题) and a wrong-book practice. Newest comes first, so both the home rows and the DoRecord rows are expected to show lost_topic, simulation and true_question, in that order. A small titleIcon helper reads the left compound drawable of tv_title and asks Robolectric's shadow for the resource id it was created from. The real-exam row is now at index 2, so the existing title, content and analysis checks move to that row.